TransferAccountsLogCallback still implements the old HttpCallback interface from rmlib's mvp.view package. The rest of the BaseView-based request classes are moving to ICommonView. This class should be moved too, so every BaseView callback in the app uses one consistent view contract.

TransferAccountsLogCallback extends BaseView and implements HttpCallback<TransferLogResponse>, imported from com.talnotix.rmlib.mvp.view. It loads the transfer log and hands it to TransferAccountsLogActivity. The same pairing of BaseView with HttpCallback shows up in many other request and presenter classes, such as DirectManagerCallback, OrderManagerCallback, GenericApolloPresenter and ResetPasswordRequest. The last of these even imports a HttpCallback from a different package, request.callback. They are all being switched to ICommonView, so leaving this one behind would break that consistency.

The change here is the import and the implements clause, keeping the TransferLogResponse type argument. I am assuming ICommonView declares the same callback methods this class already overrides. That probably holds, because the sibling classes change in the same way. Still, I need to check the method signatures, including any Map-based parameter method, against ICommonView. The best test is that the class compiles and that the activity still receives the parsed log.